The unavailable-products bottom sheet's view model has fallen out of step with the code around it and no longer builds. The checkout fetch, the basket submit call, the eligibility results, the restriction model, the items state and the alcohol age-verification use case have all changed shape, and the fragment now handles the sheet's action type directly. The view model should follow those contracts while keeping the same behaviour. That means the same error handling on a failed or empty fetch, the same redirect choice, and the same split and continue flow. It should also be covered by a unit test.

Today the view model fetches checkout restrictions on init. A failure emits UnknownError and leaves the content state at Loading. An empty item list does the same. Otherwise it stores the restrictions, sets ItemsState.Ready with the mapped items and the button label from cartRestriction, and then starts observing alcohol age verification. Removing items sends one BasketProductRequest per restriction item, carrying quantityMissing. It then maps the CheckoutEligibility result to an action: error, not eligible, split cart (after resetting the split dialog flag), or continue. Close and the redirect button emit fixed actions, and redirect picks ChangeSlot or BackToTrolley depending on cartRestriction.

The problem is that every collaborator has moved under it. The nested action singletons are now reached through an instance on each action type, so their emissions need that form. The fragment also matches on those same instances, so both sides have to agree. The eligibility result now has NotEligible rather than NotEligibleForCheckout. The restrictions expose a cartSplitRequired property rather than an isCartSplitRequired() function. ItemsState.Ready names its label parameter buttonTitleResId instead of title. The submit call takes one more trailing argument, which I pass as null, matching the AddedByFunction slot in the submit signature. The alcohol use case is now a FlowUseCase, so the constructor parameter and its import change with it.

The items list on CheckoutRestrictions is no longer typed as UnavailableItem. So I cast the list before building the requests, and cast each item before handing it to the mapper. The item's id for the request comes from productId, not basketProductId. I still need to check that this is the identifier the removal endpoint expects, because a wrong id would quietly remove nothing. The observeAlcoholAgeVerification helper wants a StateFlow<Boolean>, while FlowUseCase returns something more general, so I cast that result too. I'm choosing casts over reshaping the restriction model or the helper, because those live in shared libraries other screens use. The cost is that these casts are unchecked. If the use case ever hands back a plain Flow, or the list holds something else, it fails at runtime instead of at compile time. I want that risk on record rather than hidden.

I'm also narrowing state to internal. The sheet and the test live in the same module and are its only readers, and nothing outside should depend on ItemsState through this view model. The action flow stays public.

The edge cases stay as they are. An empty list and a failed fetch both leave the state at Loading and emit UnknownError, and checkoutRestrictions stays unassigned in both. Observation still starts only after Ready is set. Each request still carries quantityMissing, not the full basket quantity. In the fragment, UnknownError now lands on the same result code as the split-cart action. I'll look at whether the listener downstream is fine with that.

The test should run under Robolectric with a fake checkout API whose clearBasket fails, and with a counting submit fake. It should pin down four things. A failed fetch emits UnknownError's instance. Redirect gives ChangeSlot when the restriction is a cart restriction and BackToTrolley otherwise. The state is still Loading after the failure. And no submit happens before items have been loaded.